Swiping past the last page of the first-run guide never leaves the guide. The only way out is the guide's button. Overscrolling beyond the final page should also dismiss the guide and open the main tabs, the same way the button does.

GuidePageChangeListener counts overscroll callbacks in onPageScrolled only while position equals 4. Once the count goes above 1, it marks the "showGuide" flag, shows the header bar and swaps in MainTabsPage. The last page sits at position 3, so position 4 never arrives, the counter never climbs, and the swipe exit is dead. The fix is to test against 3 and to update the class comment to match. A hard-coded 3 ties the listener to the current page count. Reading the count from the pager adapter would be sturdier, but I'm keeping to the existing style for now.

ApiBase's markShown is being renamed to clearFlag. GuideButtonClickListener already moves to the new name, so this listener has to switch too, and any other callers probably need a look. The exit path should stay the same as the button's, guarded by isFinishing.

A test should check three things. Repeated scroll callbacks at position 3 leave the guide. A single callback there does not. Per the comment, a callback at another position resets the count. I should also check whether simply settling onto page 3 fires position 3 twice and leaves the guide too early.